Several statistical functions misbehave. PERCENTILE, QUARTILE and their .INC/.EXC forms can read their data from the wrong stack slot, and so can AGGREGATE. AGGREGATE's mode option also overwrites an argument slot that belongs to the formula. When a function returns a grid, that grid is not always treated as an array result. LARGE/SMALL-style k-th value lookups can leave values they had already collected on an operand that should hold only an error or a single number. These functions should read the arguments they were given and leave other arguments alone. Their results should be clean: one value, one error, or a grid marked as an array.

The percentile and quartile cases in the dispatch pass `eval.top.stackIndex` to `percentileInterpolate` and `eval.discardArgs` as the start of their arguments. `evaluateAggregate` computes `fargi` the same way. `eval.top` is probably the last operand pushed, not the first argument, so with more than one argument the index points past the data. The local `data`, and `eval.firstOperand()` in `evaluateAggregate`, already name the operand where the arguments start and where the result is written. I will use their `stackIndex` instead of patching offsets around `top`. That way the index and the result operand cannot drift apart.

In the mode branch of `evaluateAggregate`, `data2` is taken as `eval.stack[fargi + 1]` to sort a copy of the collected values. That slot is a real argument, the second data reference, or may not exist at all when only one reference is given. Sorting into it corrupts the input. I will give it a fresh `new Operand(eval, null)` as scratch space rather than borrow a stack slot. The grid-returning path that copies `pGrid` into `data` after `ownGrid()` never marks the operand as an array, so I will call `makeArray()` after the copy.

The collectors need matching care. `NumberCollector` coerces empty, text or boolean targets to numbers. It should do that only when the target's kind is `Operand.VALUE`, so it does not rewrite references. It also needs a `finish` that leaves the kind alone, because the function reading the grid decides whether its result is a scalar or an array. `KthValueOp` has to call `resetArray()` before leaving an error, before setting status 6 when fewer values than k were found, and before storing a single number. On the table path, and when the store first grows from zero capacity, it calls `makeArray()` instead. A range or array k also needs `prepareCells()` so that an array written in the formula is not overwritten with values. Other callers of `NumberCollector` probably still need a look, to check that they set the result kind themselves.

Tests should check QUARTILE and PERCENTILE with a range plus a k, where k is not the top operand. They should check AGGREGATE with the mode option and two references, confirming the second reference is unchanged and the mode is correct. They should also cover LARGE with k greater than the count, which must give a clean error 6, and an array k, which must give an array result.